The image wrapper stops showing its retry view for good once more than three loads have failed, and the count never resets even after a successful load. Users on a flaky connection can end up with a broken image and no retry option. The retry view should always be offered on failure, and a success should clear the failure count.

Right now onLoadFailed increments retryCount on every failure. Once it is above 3, the callback only posts a delayed empty message to handler after 500 ms and skips showRetry(). onLoadSuccess hides the retry and progress views but leaves retryCount alone. So failures add up across every loadImage call on this wrapper for its whole life. After the fourth failure the user never sees a retry view again, even if a later load succeeds and the next one fails.

I will do two things. I call showRetry() in the over-three branch as well, and I keep the delayed handler message there because the wanted behaviour is an added visible retry, not a change to the automatic path. I also reset retryCount to 0 in onLoadSuccess, so the threshold counts a run of failures. What the handler does with message 0 still needs a look, since it now runs alongside a visible retry view. Tests should check that the retry view appears on the fifth straight failure. They should also check that after a success the next failure is counted from zero, so the over-three branch is not reached until four more failures.